Several screens still put explicit casts on the results of view lookups and data-binding inflation, for example the `(FrameLayout)` cast on the `findViewById` call in SetTargetBottomSheet. These casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere without any change in behavior.

In SetTargetBottomSheet's show listener, the code casts the result of `bottomSheetDialog.findViewById(com.karumi.dexter.R.id.design_bottom_sheet)` to `FrameLayout`. The value is then passed to `BottomSheetBehavior.from` and used for its layout params. `findViewById` on the dialog is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the other bottom sheets, in the feed fragment's view lookups, in the `DataBindingUtil.inflate` results, and in `LogoutListener`, where dropping the cast also leaves the `ViewGroup` import unused.

I'll drop each cast and keep the declared variable types as they are. Type inference then gives the same runtime check at the same point, so behavior is unchanged. I'm not converting these screens to view binding, which would be a much larger change. Other files may carry the same casts, so I'll sweep for them and remove any imports that become unused. The best test is a clean compile with the lint warnings gone. The sheets should still open expanded at full height.